In the shoot sticker dialog, if a user switches to another tab (birthday, beauty or GIF) while stickers are still loading, the list shows the festival stickers or stays empty once loading ends. When loading finishes, the list should show the stickers for whichever tab is selected.

When the handler gets message 1103, it dismisses the loading indicator and always passes festivalStickers to mAdapterContent. That covers the first launch, because the tab listener is attached after the tabs, so selecting the first tab raises no callback. It goes wrong when the user taps another tab during the background load. The listener probably runs then against lists that are still empty, and when the load finishes the handler overwrites the view with festival content. The fix is to ask titles for getSelectedTabPosition() when loading ends and map it to the matching list.

I'm mapping 1 to birthdayStickers, 2 to beautyStickers and 3 to gifStickers, and every other position, including 0 and -1 for no selection, falls back to festivalStickers. That order still needs checking against the order in which the tabs are added and against the listener's own mapping. A test should switch tabs before 1103 arrives and check that the adapter ends up with that tab's stickers, and also that the default first tab still shows festival stickers.